RecipientParser, which reads a message's recipient table out of a byte array, still uses an older stream wrapper and an older property reader. The rest of the codebase has moved to a shared binary reader and a different property entry type, and this file is out of step with that. The parser should decode recipients and their properties exactly as before: Int32 values, string lengths, binary lengths and everything else stored unchanged. It should do that through the same reading primitives that the neighbouring MAPI code now uses, so that maintenance stays consistent and the old helpers can eventually go away.

Right now parse wraps the input bytes in a MemoryStream, puts a BufferingInputStream over that, and then, for each remaining field, builds a PropertyReader2 on that stream. From the reader it takes the decoded property, the property type it switches on, and the full tag. For type 0x0003 it stores the property on the recipient with MapiProperty.signedKind and also adds an entry to the property stream built from the tag, the property's Int32 value and 0. The other typed branches add a length entry: data length plus 2, data length plus 1, or the data length paired with 50391043L. The default branch adds the raw property under the tag masked with 0xFFFFFFFFl.

None of that logic needs to change. What needs to change is the reading layer. The stream should become the internal binary BinaryReader over the same MemoryStream, and each field should be read by a PropertyEntry4 built from that reader. PropertyEntry4 exposes getProperty, getType and getTag, which stand in for getProperty, getPropertyType and getPropertyTag. I am doing a direct swap and not writing a local adapter that keeps the old method names. An adapter would just keep the dead types alive. The switch structure is small enough that renaming the calls in place is clear.

The main risk is a semantic mismatch. I need to check that PropertyEntry4 consumes exactly the same bytes per property as PropertyReader2 did, including any padding or alignment for variable-length values. If it does not, the fieldsData countdown loop will drift and corrupt every later recipient. I also need to check that getType returns the same low-word type codes, so the case labels still match, and that getTag returns the same full tag value. The default branch's masking with 0xFFFFFFFFl suggests the tag is a signed int, so getTag should have the same width. I should confirm that BinaryReader provides whatever the surrounding try block and the header reads before the loop rely on. That includes reading the recipient count and fieldsData, and that part of the method still needs a look. If BufferingInputStream was only used here, its import goes away.

A test should parse a recipient table that has several recipients, each with an Int32 property, a Unicode string, an 8-bit string, a binary value and some other type. It should then assert that the property stream entries, meaning tags and computed lengths, and the decoded values are identical to what the previous implementation produced. The last recipient is a useful check that no bytes drifted along the way.